The preview screen activity does not build against the rest of the project. It refers to binding, navigation, view-model, component and passcode APIs under names and shapes that do not exist here. Because of that, the preview screen cannot open at all, and the passcode lock cannot protect it.

I want the activity to compile and run against the real AndroidX navigation and lifecycle types, Hilt's component-manager interface, and the app's own passcode manager. It should get its passcode manager injected, and it should react to lock requests while it is in the foreground. Up at the first screen should still close it.

Today PreviewActivity is written against APIs that don't match anything the project provides. The binding comes from an `ItemConfig` built around `ActivityPreviewBindingInflater.INSTANCE`. The nav controller is reached through `NavHostFragment.E()` and then `controller.delegate`, with `navInflater.value` and `graph.graphState.startDestinationId`. The passcode manager is expected to expose a `lifecycleObserver`. There are overrides of `registerCallbacks`, `inject` and `onDefaultHook` that the base class evidently doesn't declare, and `attachBaseContext` calls an opaque `delegate.o()`. None of this lines up with the binding activity base, AndroidX Navigation, or the passcode manager's listener API. So the fix is mostly to speak the real interfaces rather than to change behaviour.

For the type names, I keep the local identifiers and alias the imports onto the real types: `NavigationController`, `ViewModelFactory2`, `BaseBindingActivity`, `ComponentHolder`, `ComponentInjector`, `PreviewNavigationHost`, `BarStyle`, `applyWindowInsets` and `setSystemBarStyle`. The body then barely moves, and the mapping sits in one place. The alternative is to rename every use across the class. That churns more for no behavioural gain.

Several pieces follow from what the real supertypes look like. Hilt's `GeneratedComponentManager` is generic, so the class implements `GeneratedComponentManager<Any>`. The base binding activity wants a `bindingInflater` lambda, so I use `ActivityPreviewBinding.inflate(it, null, false)`. Its `binding` is nullable, so `onCreate` uses `binding!!` after the internal create has run. `ComponentActivity` exposes `defaultViewModelProviderFactory` as a property, so that becomes a property override. It still goes through `createFragmentHolder`, which in this build just returns the factory it is given. `inject` and `onDefaultHook` stay as plain functions because nothing above declares them. `inject` still forwards to `ScreenInjector`, which is where `passcodeManager` actually gets assigned from the app component. That injector needs an `injectInto` entry and a `PreviewActivity` case, and `ActivityComponentHolder` calls it once per instance.

I drop the back-press registration built on `SuspendBlock`. There's no real counterpart for it here, and what it did is unclear, so someone should check that system back still behaves on the preview graph. I also drop `setupToolbar`. The activity hides the support action bar right away through `setSupportActionBarHidden`, and that helper quietly does nothing when there is no action bar. Still, `onSupportNavigateUp` is overridden, so whether the toolbar should still drive Up needs a look.

For the passcode side, the activity becomes a listener. `onResume` adds it to `passcodeManager.listeners` and then calls `lockIfInactive`, and `onPause` removes it, so it only hears about locks while it is in the foreground. Implementing the listener means answering `showFragment`, which shows the dialog with this activity's manager, and `onLockRequested`, which reruns `lockIfInactive`. One edge case is ordering: `passcodeManager` is `lateinit`, so injection must finish inside `onCreateInternal` before `onResume` reads it, and the existing comment already relies on that. Navigation keeps its semantics. The graph comes from `R.navigation.preview_navigation` with the intent extras as start arguments, and those may be null. Up at the start destination calls `finish()`.

A test should pin down a few things. After creation, `passcodeManager` is the instance from the component. The activity sits in the listener set exactly between resume and pause. Resuming calls `lockIfInactive`. A lock request while resumed shows the passcode dialog. Pressing Up on the start destination finishes the activity, while deeper destinations navigate up normally.